Deflect the Arrow currently treats an arrow stuck in a block like one in flight. If a foreign arrow lands near a wearer, the handler keeps picking it up on its scans and "deflects" it, which plays the deflect effects for an arrow that poses no threat. Arrows lodged in the ground or a wall should be left alone. Only arrows still moving should be turned back.

Right now the scan in DeflectTheArrowProcedure collects AbstractArrow entities in the box with a predicate. The predicate requires the arrow to be alive, to have a non-null owner, and to not be owned by the player. Nothing asks whether the arrow has already hit a block. A landed arrow is still alive and still owned, so it passes the filter, and the handler keeps acting on it every scan. Velocity alone is a poor test because a stuck arrow's motion is not a reliable signal. The arrow's own in-ground flag is the real state, but that field is protected on AbstractArrow. So I'd add a small mixin accessor interface that reads it, and cast to it inside the predicate. That keeps the check next to the other exclusions, and I'll update the comment that lists what is filtered. The accessor also needs registering in the mixin config, which I still need to check.

For the test, I'll have a wearer with the enchantment on a chestplate and put a stone block at (0, 64, 2). I'll aim an arrow from a pillager mob so it lands in the stone before the first scan, then run the server for 40 ticks. The test asserts that no deflect sound ever plays, which shows the lodged arrow was skipped entirely.